Scan-failure toasts across many screens pass raw magic numbers such as -100861101 and -100861102 to DMToast. Nobody can tell what these codes mean, and any change to them has to be hunted down file by file. The codes should become named, shared values so their meaning is clear and they are defined in one place.

In CheckStockDetailsFragment, when the scan result bundle has result_type 2, the code calls DMToast.showToast with the literal -100861101 and the localized "code_fail" message. The same literal is copied into SearchSkuActivity, QuerySkuActivity, ProductSearchFragment, SignBoxFragment, CloudOrderSearchFragment, MergeInOrderBoxListFragment, NewBaseCommonFragment and SelectCouponActivity. SelectCouponActivity also uses -100861102 in one place. These look like local pop and toast error codes that DMToast probably uses to pick how to show the message, but nothing says so.

I'll swap the literals for named constants in the commonbase HttpResponseCodeConstant class: LOCAL_POP_ERROR for -100861101 and LOCAL_TOAST_ERROR for -100861102. I'm not adding private constants in each file, because that would just copy the numbers around again. The constants have to keep exactly the old values, or DMToast's behaviour changes; I still need to check how DMToast reads them. Each file needs the import. A test should confirm that both constants equal the old literals and that the result_type 2 path shows the same toast as before.